On the personal seller agreement screen, the agreement page does not reliably appear when the fragment's view is recreated. One example is returning from the back stack. The web content should always appear inside the screen's web container. The upload-state observation should also stop being tied to the fragment instead of its view, so it does not outlive or duplicate across view recreations.

Right now the fragment calls loadUrl on the nullable webView, assigns an AgreementWebViewCallback, and moves on. Nothing makes sure that WebView is actually attached to binding.webContainer. When the view is recreated, the binding and container are new, but the WebView may still belong to an old parent or to no parent at all. The agreement then loads into a view that isn't on screen. Before loading, I'll check whether the webView's parent is the current webContainer. If it isn't, I'll detach it from any existing ViewGroup parent and add it to the container with MATCH_PARENT params. I'm not inflating a new WebView each time, because the existing instance probably carries state and the callback wiring.

I'm also moving launchWhenCreated from the fragment's lifecycleScope to viewLifecycleOwner.lifecycleScope. observeUploadState updates the bottom button on the binding, so it should be scoped to the view and cancelled when the view is destroyed. Otherwise each recreation stacks another collector that touches a stale binding. A test should recreate the view and check two things: the WebView ends up as a child of the new webContainer exactly once, and only one upload observer is active.